The guard/budai tests only check the offline screen. Nothing checks what happens when the win endpoint is asked about a user that does not exist. The state helper also queries win.php without naming a user. I want the tests to confirm that an unknown user gets a clear refusal, and to read win state for a specific account.

Right now the offline check in SettingsAndGuardTest opens BuDaiActivity and only asserts which buttons exist. The winState helper calls ask("win.php") with no parameters and reads status and pcStatus. The endpoint probably answers per user, so that call depends on whatever default the server falls back to. I am passing "userId", "1001" through ask's key/value varargs. That matches the uid the DBService tests already use for parent01.

For the refusal case I am calling DataService.getBuDaiWin directly rather than driving it through the activity and MainService. The queue there is asynchronous, and I only want to pin the parsed result. I build a Task with type 39 and a map holding userId "0", and assert that the BuDaiWinDto has success "0" and message "用户不存在". Using the same DataService parser the app uses also checks that a refusal is mapped into the dto and does not throw. Whether getBuDaiWin actually fills those fields on a refusal, and whether 39 is the right task number, still need a look before I rely on it. I also need the new imports and HashMap.